Devices in the camera list sometimes flip to an error/offline state after they have actually answered. A status timeout is scheduled when a device goes online, but when the status or auth reply arrives the pending timeout is often not cancelled, so it fires later and overrides the real state. Separately, a timeout firing after the fragment has been detached should not touch the fragment. Replies must reliably cancel their device's timeout.

When a device starts going online, the fragment sets it to ONLINING, calls DeviceUtils.checkDeviceStatus, and posts MSG_STATUS_TIMEOUT with the did as msg.obj. When the reply path later marks the device OFFLINE or ONLINE, it calls handler.removeMessages(MSG_STATUS_TIMEOUT, did). Handler matches the object argument by reference, not equals. The did in the reply path probably comes from a broadcast or a callback and is its own String instance, equal in content but a different object, so removeMessages finds nothing and the stale timeout still fires and clears authSent and rewrites the state.

The lightest fix is to intern the did both where I post the message and where I remove it, so both sides hold the same canonical instance and identity matching works. I could instead drop the object filter and remove every MSG_STATUS_TIMEOUT, but that would cancel timeouts for other devices still waiting. Keeping a map from did to Runnable would also work but means more bookkeeping. Interning stays local to these three call sites. I'll leave a comment explaining why, because the intern() calls would otherwise look pointless. handleMessage still casts msg.obj to String, and that is unaffected.

The handler runs on the main looper and can outlive the fragment, so I'll also have handleMessage return early when the fragment is no longer added. A test should post a timeout for a did, deliver a reply carrying a new String with the same content, and check that the timeout never fires. It should also check that another device's timeout stays queued.